The un-enroll and enroll presenters keep the related-content list as ArrayList<Any?>. The views and RelatedContentAdapter expect ArrayList<Any>. This mismatch stops the list from being handed over cleanly. The related-content list should use one element type from the presenters through to the adapter.

Right now ClassesUnEnrollPresenter stores mRelatedItemList as ArrayList<Any?>?. It fills the list with an unchecked cast of response.body() to ArrayList<Any?>, then passes it to setClassesUnEnroll. The view contracts and RelatedContentAdapter.setAdapter take ArrayList<Any>. The adapter's helper works on non-null items, since it reads each one's content_type. Kotlin generics are invariant, so ArrayList<Any?> is not an ArrayList<Any>, and the nullable element type doesn't fit anywhere downstream.

I'm switching the field and the cast to ArrayList<Any> rather than widening the adapter and views to Any?. Null rows have no meaning for the helper. The cast stays unchecked, and only the declared type changes. A null body still throws in the cast and ends up in onError, as the comment describes. The same edit is needed in CourseUnEnrollPresenter, ClassesEnrollPresenter and CourseEnrollPresenter. A test should check that a list body reaches setClassesUnEnroll and that a null body reaches showError.